Three screens launch the camera with an output file: companion add/edit, visitor attachment and electronic device. Each builds the FileProvider content URI and grants the camera write access to it with its own copy of the same steps. The copies can drift apart, so a fix in one screen may never reach the others. All camera launches should get the same output URI and the same write grant from one shared piece of code, with no change in what users see.

In AddOrEditCompanionActivity, the camera launch creates a temp JPEG in getExternalFilesDir(DIRECTORY_PICTURES) and keeps its absolute path in imageFilePath. It then calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", puts that URI in EXTRA_OUTPUT, sets a raw-URI ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION. VisitorAttachmentActivity repeats those last four steps. ElectronicDeviceActivity repeats them too, but splits them: the URI is built in its own helper, and the extras are set only when photoUri is non-null. I will put two static helpers on the existing Utils class. One builds the URI for a file. The other writes the URI into the intent with the ClipData and the grant flag. A single combined helper would not suit the device screen, because it builds the URI in one place and attaches it in another.

The companion screen keeps creating its file inline and recording imageFilePath. Only the URI building and intent setup move. That means the ClipData, FileProvider and Uri imports become unused and should go. Behaviour should not change. The same authority string, the same extra, the same ClipData and the same flag end up on the intent. IOException and ActivityNotFoundException are still caught around the call as before. A test should check that the helper-built intent carries EXTRA_OUTPUT equal to the file's content URI, a ClipData holding that URI, and the write-grant flag. It should also check that the URI uses the ".fileprovider" authority.